The welcome screen's slide advance runs directly in the composable body, so any recomposition while goNext is still true moves the slide position forward again and touches the timer. The slides should step forward exactly once each time goNext becomes true.

Right now WelcomeScreen checks viewModel.goNext.value inline during composition and, when it is true, advances position and restarts the timer, or cancels the timer at the last slide. Composition can run many times for unrelated reasons, such as the bottom sheet state or the position update itself. So while goNext stays true, every pass repeats that side effect, and slides can get skipped or the timer restarted. Side effects don't belong in the composable body.

I'll put the existing if block inside a LaunchedEffect keyed on viewModel.goNext.value. It then runs on first composition and again only when the value changes, and the inner check keeps it from doing anything when the value turns false. The branch logic stays as it is, including the case where the list is empty and size - 1 is -1, so only cancelTimer runs. This only works if goNext toggles back to false between steps; I still need to check that in the view model. A test should confirm that extra recompositions with goNext held true advance position only once.